SplitInfoStateCombiner and the class that pairs items with card info still refer to PayCardInfo under app.cardinfo and to unclear type names (dr.m_2, wq.a_2). The split flow should compile against PayCardInfo's current package and use the standard Kotlin three-argument function and coroutine-suspension types.

Right now SplitInfoStateCombiner imports PayCardInfo from app.cardinfo, implements dr.m_2, and reads the suspension marker from wq.a_2.COROUTINE_SUSPENDED. Its own comment says arity 3 counts the two values plus the continuation, so dr.m_2 is probably just a three-argument function interface under an unclear name. PayCardInfo now lives in yg, so the old import will no longer resolve. The sibling class in app.flow2 imports it the same way and needs the same fix.

I'm pointing these at the real types: kotlin.jvm.functions.Function3 with Object type arguments, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not rewriting the logic. The superclass xq.g_2 and the ut.z_2.m0 call stay as they are, though I should check that xq.g_2 is still compatible with Function3. invokeSuspend still returns a new SplitInfoState from items and info. Other users of app.cardinfo.PayCardInfo probably need updating too. A test should feed a list and a card info through the combiner and check that the resulting SplitInfoState holds exactly those values.